The grandma milking scene can't drive the village cow. The cow has no way to be told what to do when it reaches its milking spot, to be placed on the floor, or to have its current action stopped. It also can't be switched into its milking activity. Without these, the milking sequence can't run.

Today the cow Sprite only sets its name and, in doScriptFinish, goes back to wandering once its own scene ends. The milking code needs to get at the cow's arrival callback and set it. It needs to place the cow with a floor Y, read its X, and refresh its projection. It needs to cancel whatever the cow's activity is running right now. And it needs to ask the activity to take "activity_milking". The simplest fit is thin wrappers over what Sprite already has: setWorldY, getWorldX and updateProjection. To stop actions, I'll cancel the running script's subScript rather than the whole script. That mirrors how GrandmaMilkTask stops things, and it keeps the wander activity alive so it can resume.

beginActivity has to handle a null script, and scripts that aren't ScriptArenaActor, by returning false. stopActions has to tolerate a null script or a null subScript. On the grandma side, GrandmaActor needs matching helpers. A test should pin down that beginActivity("activity_milking") returns true when the cow is wandering. It should also check that stopActions leaves the parent activity running.